The simulate-account balance picker opened from the multi-purpose click listener looks up its dialog title through a string helper that no longer fits the reorganised helper packages. Title lookup there should go through the same shared helper the other listeners use, so the module still builds and shows the same title.

Right now the balance branch of MultiClickListener opens a SingleChoiceListDialog. Its title comes from ResourceHelper.getString2(R.string.mine_account_detail_account_balance). The helper classes are being moved into new packages. A sibling listener already imports NewsHelper and is being switched from renrifen to app.renrifen, and the flash-news NewsHelper is moving into news.flash. ResourceHelper is probably being folded into or replaced by the app.renrifen NewsHelper. I still need to confirm that app.renrifen.NewsHelper exposes getString2 with the same behaviour before I rely on it.

I'll swap the import and the one call site instead of keeping a thin ResourceHelper wrapper. That keeps both listeners on one helper and avoids two paths for the same lookup. The rest of the branch stays as it is: the list, the indexOf result (which can be -1 and is passed straight on), and BalanceSelectListener. I also need to search for other ResourceHelper or old-package NewsHelper imports across the project. A test should pin down that the dialog still opens with the resolved mine_account_detail_account_balance text as its title.